The Robolectric tests for the write screen, the overview screen and the account-book screen each carry their own helper for running work on the app's disk thread and draining the main looper. They also repeat the same multi-line construction of a day-book entry. The copies have drifted apart. The write-screen test drains in a different order from the others, and it borrows a wait helper from an unrelated test class. I want a single shared way for these tests to run work on the disk thread, settle the LiveData round-trips, wait on a condition and build a sample entry, so the suites behave consistently and stay short.

In this test class, `disk` takes a `Callable` and loops three times. On the first pass it wraps the callable in a `FutureTask` and submits it to `app.getAppExecutors().diskIO()`. On the later passes it submits a no-op. Each pass waits up to 10 seconds and then idles the main looper, and only the first result is returned. `idle()` is just `disk(() -> null)`. The overview and account-book tests define the same idea differently. They run the callable once, then do three rounds of "idle main looper, then drain the disk queue", and finish with one more main-looper idle. So three near-copies exist, with subtly different orderings, and any fix to the timing has to be made three times. On top of that, this class calls `LoggedIn.waitFor`, which ties the write-screen tests to another test class for a generic polling helper.

The need is really about consistency and reuse, not a failing behaviour. Room forbids main-thread access, so every read and write must go through the disk executor. LiveData updates then bounce disk → main → disk, so a fixed number of drain rounds is needed before views reflect the data. I'd rather have one place that encodes that bounce count. The shared `diskAndDrain` runs the callable, then does three rounds of main-idle plus a disk no-op, then a final main-idle. That is the overview/account-book shape. For this class it works out to one more disk round and one more main idle than before, so it drains at least as far as the old helper did, and nothing that settled before should fail to settle now. `idle()` becomes `diskAndDrain(() -> null)` in the shared class as well.

I considered keeping the write-screen loop shape and merely moving it, but the other two files already agree on the drain-after-result form. Picking theirs means two files keep the drain order they already have. A plain `disk` without draining is also worth having in the shared class, for callers that only need the result. The shared version completes a `CompletableFuture` from a runnable and forwards any throwable via `completeExceptionally`, with a 20-second wait instead of the old 10. That leaves more headroom on slow CI without changing what the tests assert.

For entries, `editFromDetailUpdatesTheRow` builds a `DayBookEntity` by hand with type, category, amount, happen date, note and account book id. The overview test's `addDayBook` does the same. A shared `entry(type, category, amount, date, note, bookId)` covers both. The overview test still sets images to an empty string itself afterwards, and the write test never set images, so behaviour is unchanged there. The entity must stay effectively final for the lambda passed to `diskAndDrain`, which a single assignment from `entry` satisfies.

Beyond this class, the overview and account-book tests drop their private helpers and import the shared ones statically. In each file the `Callable`, `FutureTask` and `TimeUnit` imports go away. Whether `shadowOf` and `Looper` are still used elsewhere in this class needs a look before pruning those imports. The two `LoggedIn.waitFor` calls switch to the shared `waitFor`. Whether `LoggedIn` should keep its own copy or delegate also needs a look, since other callers may still rely on it.

This is a test-only refactor, so the check is that every existing test in the three classes still passes unchanged. That matters most for the photo-upload test, which polls on a toast and on view tags being filled asynchronously, and for `rows()` reads that follow saves. A row count or field read right after a click-plus-`idle()` should still see the saved data. If anything becomes flaky, the extra drain round is the first thing to examine.